Each row of the weekly schedule list gets one day's classes as a bundled date-and-list pair. Callers should instead pass the date and that day's schedules as separate, named arguments, which makes each call clearer. The row must still render the same and its attachment clicks must work unchanged.

Right now `WeeklyScheduleScreenContent` destructures each entry of `weeklyScheduleState.value` into `date` and `schedules`. It then rebuilds them as `date to schedules` just to call `WeeklySchedules(pair = ...)`. The `onAttachmentsClick` lambda already indexes into the destructured `schedules`, so the pair only repacks data the caller already holds. It would read better if the row took `date: LocalDate` and `schedules: List<IndividualSchedule>` directly, next to `onAttachmentsClick` and `onEvent`.

I could rewrite the existing pair-taking composable, but other callers may still use the `pair` form, and I would need to check them first. So I'll add a private overload with the separate parameters that forwards to the pair version. Rendering stays in one place and only this call site changes. The risk is overload ambiguity. Named `date`/`schedules` arguments versus `pair` resolve cleanly, and the forwarding call names `pair` explicitly, so it won't call itself. A test should confirm that each day's row shows that date's classes, and that an attachment click opens the homework for the right index.